Community tab events fire more than once after the tab's view is rebuilt. When the fragment's view is torn down and created again, a single "joinCommunity", "JoinVoiceChannel", "JoinGameTeam" or "Tourist" event can run its handler several times. That means duplicate joins, repeated voice-channel entries, or work against a view that no longer exists. A game team requested before the tab existed also appears to be joined again on every rebuild. Each event should be handled exactly once per live view, and the pending team should be joined only once.

In this fragment's view setup, the handlers for "deleteCommunity", "JoinVoiceChannel", "joinCommunity", "LinkToCommunity", "JoinGameTeam", "MainClickPosition" and "Tourist" are all registered through a bare `receiveEvent` call. That means the subscription is tied to the fragment's own lifecycle. The fragment outlives its view. It can sit in a back stack or be swapped as a tab, and then its view is destroyed and rebuilt while the fragment stays created. Every rebuild registers a fresh set of handlers, and the old ones stay active. One posted event then reaches every copy. For joins and voice entry that is visibly wrong, and `requireContext()` or view-bound work may run from a stale registration.

The fix I want is to scope each registration to `viewLifecycleOwner`. Each subscription then ends with the view that created it, and a rebuild leaves exactly one live handler per event. I am choosing this over guarding with flags or unsubscribing by hand in `onDestroyView`. The event helper probably already takes a lifecycle owner, so passing the view's owner is the smallest change and follows the usual rule for fragments. I still need to check that `receiveEvent` is an extension on a lifecycle owner and removes its observer on destroy. If it only pauses delivery, duplicates would remain.

The same rebuild problem hits `teamBeforeTab`. Right now it is passed to `onJoinGameTeam` on each view creation and never cleared, so the pending team is rejoined every time. I will set it to null right after it is consumed. The "Tourist" argument read from `arguments` is also reapplied on each rebuild. That only sets `selectedCommunityId` again, which is idempotent, so I am leaving it. The empty "LinkToCommunity" handler stays as it is.

A test should create the fragment, destroy and recreate its view, then post each event once. It should check that `removeCommunity`, `joinCommunity`, `onJoinGameTeam` and the voice-channel join each run exactly once. It should also check that a pending team is joined on the first view creation but not on the second.